The tab pagers in the game ranking screen and the gifts center screen use a swipe-disabled pager that is built on the custom lazy pager class. They also take their page listener type from it. These screens should move to the standard support-library ViewPager behaviour while still blocking swipes. That way the tabs stay driven only by the radio buttons, and we stop depending on the custom lazy pager for these screens.

At present GameRankingFragment finds `R.id.maintab_pager`, casts it to `NoScrollViewPager`, and registers a `LazyViewPager.OnPageChangeListener` on it. Since that listener type comes from `LazyViewPager`, the no-scroll pager is probably a subclass of the custom lazy pager and not of the support ViewPager. The gifts fragment has the same field and cast, but on `AppResources.Id.maintab_pager`. I'm replacing both with `NotSlideViewPager`. Because the listener I pass is now `android.support.v4.view.ViewPager.OnPageChangeListener`, that new class has to extend the support ViewPager. It also has to keep the touch-blocking, so switching tabs still happens only through `onCheckedChanged` on the RadioGroup. I'm keeping the `setOffscreenPageLimit(1)` call and the existing adapter as they are.

The casts will throw at runtime unless the layouts that hold `maintab_pager` declare the new class, so those XML files need to change along with the code. I also need to check whether anything else still refers to `NoScrollViewPager` or `LazyViewPager` before I remove or keep them. One difference to check is the offscreen limit: the support ViewPager clamps values below 1 up to 1, and the lazy pager may have treated the limit differently, so preloading may change. A test should check that swipe gestures don't change the page, that checking a radio button selects the matching page index, and that the page-change callback still fires on those programmatic switches.